The profile screen and the inquiry screen cannot get their colours from the theme's custom colour set. The profile screen wants its text colours, a header background and a warning-icon colour under its own names. The inquiry screen wants the icon tint under its own name. Right now these screens have nothing to read, so they either hardcode colours or fail to build against the theme. Please expose these values on the custom colours object, derived from the existing background palette, so both screens follow the theme the same way the inquiry, app-code and approval screens already do.

At the end of construction, CustomColors already derives some convenience views from the raw longs. mutedText is backgroundFlatText. textColors is a CustomTextColors built from the flat headline, the flat text twice, and backgroundGraphicTertiaryLabel. accent is an AccentColors wrapping backgroundFlatIcon. The inquiry, app-code and approval screens read those fields. The profile screen and the inquiry screen's icon tint expect other names, and nothing on this class carries those names.

I'll follow the existing pattern and add final fields that are assigned after all the defaulting is done, so they pick up the resolved values. That matters because the mask logic in the constructor can replace any argument with a default. The texts become textPalette, and I'll point it at the same textColors instance instead of building a second CustomTextColors, so the two can never drift apart. headerPalette wraps backgroundFlatBackground. iconPalette wraps backgroundFlatDangerContent as the warning colour. iconTint is just backgroundFlatIcon as a long. I could have the screens reach into textColors or accent directly, but they are written against their own names, and a single place of mapping keeps the theme-to-screen choices in the colour class.

HeaderPalette and IconPalette need to exist as small holders with a single long constructor, like AccentColors, and I need to check whether they are already present. The code after the constructor, marked @Override, probably includes equals/hashCode/toString. I need to check what it compares. Since the new fields are purely derived, leaving them out of equality is probably fine, but I'll check that nothing relies on a field list. The profile and inquiry screens themselves need wiring to these fields.

A test should build CustomColors with distinct values and assert four things. textPalette is the same object as textColors. headerPalette carries backgroundFlatBackground. iconPalette carries backgroundFlatDangerContent. iconTint equals backgroundFlatIcon. The test should also cover the case where defaultMask substitutes those arguments, so the derived fields reflect the defaults and not the raw parameters.